The union fragments talk over the event bus using bare integer action codes: 8 for a selected union, 16 for the invite-friend page, and 9, 11, 12, 13, 15, 17, 23 and 26 elsewhere. Nothing in the code says what these numbers mean, and a sender and its subscribers can drift apart without anyone noticing. Each code should be referred to by a clear shared name, with no change in behaviour.

In FragmentUnionHomeNew, onInviteFriend checks for action 8 to select a LeagueRow. It then returns unless the action is 16, and only then puts the invite web fragment in place using the data as a URL string. The same literals appear in FragmentUnionCategory, FragmentUnionProjectDaoList and FragmentJoinedUnionHome, which send 8 and 16. The meaning of each code lives only in scattered comments. I'll use the named constants from cn.lorvira.common.tools.eventbus.EventAction, namely ACTION_SELECTED_UNION and ACTION_SHOW_OR_HIDE_INVITE_FRIEND_PAGE. I'm keeping the numeric values rather than moving to separate event classes, so the existing EventActionData subscribers keep working unchanged.

The risk is a constant that doesn't equal the old literal. The two constants used here must still be 8 and 16, and every sender and receiver in the other union fragments has to switch together. I still need to check the remaining files for leftover literals. A small test should assert the constant values and confirm that posting the selected-union action still triggers select.